Three problems in the network unit's request and notification code need fixing. Asset-backed requests never close the reader they open. JSON POST bodies go out without an explicit UTF-8 encoding, so non-ASCII characters can be mangled. The recursive notification over a model's related tables loops forever (and overflows the stack) when models refer to each other in a cycle or to themselves. Resources should be released, POST bodies should keep their characters intact, and each reachable table should still be notified, once, even when the model graph contains cycles.

Right now, when the URL starts with "asset://", the code passes `getResourceFile(url)` straight into `streamToModel` and drops the reference, so nothing ever closes that reader. I'll hold it in a local and close it in a finally block, so it is released even when parsing throws. For POST, `new StringEntity(postJsonData)` relies on the entity's default charset. That default is probably ISO-8859-1, which can't represent many characters in JSON text. Passing "UTF-8" explicitly fixes the encoding of the body. The content-type header may still need checking elsewhere.

The bigger issue is `deepNotify`. It notifies the ContentProvider for a type, then recurses into every model-typed field and every model-list element type, with no memory of where it has been. If A has a field of type B and B points back to A, or a model references itself as a parent or child, the recursion never ends. I'll keep the protected one-argument signature so subclasses and callers are unaffected. It will delegate to a private overload that carries a `Set<Class<?>>` of visited types and returns early when `visited.add(type)` is false. I prefer a visited set to a depth limit: it stops exactly at repeats and still reaches every distinct table. It also removes duplicate notifications when two paths lead to the same type. A fresh set per top-level call keeps repeated calls independent.

Tests should cover self-referencing and mutually referencing model types and confirm `deepNotify` terminates, with each type notified exactly once. Another test should confirm a non-ASCII JSON POST body arrives as correct UTF-8 bytes. A third should confirm the asset reader is closed even when `streamToModel` throws.